Looking up a word's translation crashes when the stored info column is NULL, or when Gson returns nothing for it. The lookup should treat a missing or empty translation record as absent and not throw, so that words without cached translation data still work.

In `WordTranslationQuery`, both the single-row read and the loop over rows pull `infoString` from the cursor. They explicitly allow it to be null when the column is NULL, then hand it to `Gson().fromJson` and assign the result to a non-null `WordTranslationEntity`. Gson returns null for null or empty input. Because it is a Java platform call, Kotlin inserts a null check at that assignment, and it throws as soon as a row has no info. Declaring `info` as `WordTranslationEntity?` in both places removes that hidden check and makes the nullability honest.

I could skip the Gson call when `infoString` is null. But that would still miss empty or blank strings, for which Gson also returns null, so the nullable type is the better fit. Whatever consumes `info` afterwards probably needs to accept null too, and the surrounding result type likely has to change to match. That is worth checking. A test should cover rows with a NULL info column and with an empty string, and assert that no exception is thrown and the word is still returned.